The material editor's success callbacks call toast and event-bus helpers through unclear single-letter methods (ToastUtils.a, EventBus.a().e) that match no readable library API. They should use the libraries' real, named methods, so the code is readable, builds against those libraries and keeps the same behaviour.

Today onMaterialAdded and onMaterialDeleted in MaterialEditorFragment each show a success toast with ToastUtils.a, post an event through EventBus.a().e, then finish the activity. The single-letter names say nothing about what runs. The same pattern appears in other screens (the market chip fragment and activity, the inquiry form, the settings page), so I am fixing it across the project, not only here. For the toast, a maps to ToastUtils.showShort. For the bus, a() is the default instance, so I use EventBus.getDefault(), and e is the sticky post, so I use postSticky, not a plain post.

The sticky choice matters because finish() runs right after the post. A screen that subscribes late can still get the MaterialAddEvent or MaterialUpdateEvent. I keep the payloads, the string resources and the order of toast, post and finish exactly as they are. A test should check that each callback shows the right success string, posts the expected event type as sticky with the given material, and finishes the activity. Whether the subscribers remove or consume the sticky events still needs a look.